The method on LayoutRenderer that applies per-sprite layout patch tables is named `attach`. That name does not say what it does. Its comments also mix up the fill and stroke branches. Readers get misled about which colour slot a -1 clears. The name and comments should describe the real behaviour.

`attach(int[][] patches)` treats the first row as item indices. It walks each following row as field/value pairs. For field 6 it resolves a slot in `fillColors`, and for field 5 a slot in `strokeColors`; a value of -1 marks that slot absent by writing -1 to its first element. "attach" suggests binding something to the renderer, but all the method does is patch colour data in place. Renaming it to `applyPatches` says that plainly. The comments are swapped: the field-6 branch talks about the stroke and the field-5 branch about the fill, and the "-1 to r[0]" note inside the stroke branch also says fill. I correct them to match the arrays each branch actually touches. I leave the logic alone.

The rename touches every call site. StageEventHandler, TimerQueue and several places in StageLoader pass `LevelStore.layoutPatches[n]`, and each needs updating. I still need to search the project for any other callers of `attach` on a layout. Behaviour is unchanged, so a test only needs to pin down that field 6 with -1 clears the fill slot and field 5 with -1 clears the stroke slot.